Several method and variable names in the organization user and role code are misspelled, for example getloggedInUserRoles, synUser, sysnUsers, sysnRoles and deleteUserAndSuborinates. They are hard to search for and easy to mistype. Fix these spellings everywhere without changing any behaviour.

Right now the user controller calls userService.getloggedInUserRoles for the roles endpoint. Its POST /sync handler is named sysnUsers, and when it loops over userIDs it calls userService.synUser for each one. The service interface and its implementation declare the same misspelled names. The DAO has deleteUserAndSuborinates, even though the cache manager already uses deleteUserAndSubordinates, so the two now read inconsistently. The role side has the same problem: sysnRoles, checkExistance and roilesToBeAssigned.

This is a rename only. Every declaration and every caller has to change together, or the build breaks. That covers the interface, the impl, the controllers, the DAO and its javadoc. Other files that call these methods, and any test or mock, also need checking. The handler method names do not affect the request mapping, because "/sync" is still set by value. Map keys such as "userIDs" and "internalUserRoles" must stay exactly as they are, since callers read them. No new test logic is needed: the existing tests should compile against the new names and still pass.